The application singleton field and the first-use permission-or-tips launcher now go by clearer names. GestureRequestWorker still uses the old ones, so it falls out of step with the rest of the code. It needs to use the current names so the project builds, without any change in behaviour.

GestureRequestWorker takes its application context from the static CollectCenterApplication instance once, in the singleton's constructor. In the extraction path, when collect-center permission is missing and the request type is TRIGGER_COLLECT, it calls FirstUseDialogActivity's permission-or-tips launcher, sets PendingIntentHolder's isShowingGuide to true, and returns. Both of those members are being renamed: the singleton becomes baseInstance, and the launcher becomes checkPermissionOrLaunchTips. The new launcher name fits better because callers such as FilePathObserverService use its boolean result as a check.

I will update just these two references. Surrounding logic stays the same, including the context setup, handler thread creation, guide flag and early return. I could keep a deprecated alias under the old names, but every other caller is being moved in the same sweep, so a clean rename is simpler. A check should show that the code compiles and that the TRIGGER_COLLECT path without permission still launches the flow and sets isShowingGuide. Any remaining uses of the old names elsewhere in the project still need a search.